When an ad object passes through a Parcel, for example via an Intent extra or saved state, its call-to-action details arrive empty on the other side. Tapping the ad then has nowhere to go: no screen, fixture, contest, redeem code, URL or section. The CTA data should survive parcelling so ad taps keep working.

Right now the Parcel constructor of AdsResponseData reads id, type and status with readValue, and writeToParcel writes them with writeValue. Neither one touches the cta object. After unparcelling, cta keeps whatever default it was built with, so fixture_id, screen, contest_id, redeem_code, url and section are probably blank. Any click handling that reads them gets nothing useful.

I'll write the six cta strings at the end of writeToParcel and read them back in the same order at the end of the constructor. They must come at the same point in the order on both sides, or every later field shifts. readString can return null, so I fall back to "" to keep the fields non-null. Writing each string field directly is simpler than making the cta class Parcelable, and this file is the only one changing. cta itself has to exist before the constructor assigns into it, which is worth a quick check. A test should build an object with every cta field and id, type and status set, write it to a Parcel, read it back, and assert each value matches, including a cta field left as the empty string.